The entry store used by ResumableTask cases 19 and 20 goes by two names. One is an interface, EntryLookup, and the other is a typealias for it in a separate file. Readers have to chase the alias to find the real contract. I want one type, EntryStore, declared where its documentation lives, so the store has a single name everywhere.

Right now the interface EntryLookup sits in this file and declares the two suspend functions, lookup(key: EntryKey) and loadAll(). The other file only declares EntryStore as a typealias of it. The continuation-taking bridge extensions, lookup(key, continuation) and loadAll(continuation), hang off EntryLookup and wrap the suspend calls through callSuspend. Two names for one contract is confusing. The doc comment on the alias calls it the store the cases read, while the shape is defined elsewhere. I'm folding the interface into the other file under the name EntryStore, with the same two members, and dropping EntryLookup entirely. Keeping EntryLookup and deleting the alias would also work, but EntryStore is the name the documentation already uses.

The bridge extensions move to receiver EntryStore. Their bodies stay the same, so behaviour is unchanged. EntryKey stays in this file and the new interface refers to it, so both files keep the same package. Any remaining references to EntryLookup elsewhere still need a look, because they will no longer compile. A test should check that calling the bridge functions on an EntryStore implementation still reaches lookup and loadAll through callSuspend.